The HTTP callbacks get their view from the presenter through numbered accessors such as getView2, getView4, getView5 and getView8. Which number belongs to which screen is unclear, and a wrong pick easily goes unnoticed. The callbacks, starting with CodeGenCallback, should all reach their view through one consistent accessor, with behaviour unchanged.

CodeGenCallback reaches its view only through presenter.getView5(). onStart shows the empty state. onDataReceived dismisses loading and shows the generated code via String.valueOf, so null data displays as "null". onFailure and onResult each dismiss loading, show a message and then hide loading. The other callbacks do the same with getView2, getView4 or getView8. VipListCallback even casts getView2() to VipDetailView. The numbering carries no meaning I can see, and it invites mistakes. I'll switch every call to getView() and keep each call sequence exactly as it is, including the dismissLoading-then-hideLoading pair and the String.valueOf conversion.

This depends on the presenters exposing getView() with a type that has showGeneratedCode, showEmpty, showMessage and the loading methods. I still need to check each presenter and the remaining callbacks so that everything compiles. Casts like the VipDetailView one must still hold at runtime. Tests should check that each callback path calls the same view methods, in the same order, as before.